When the store locator opens without a recent location fix, it shows a single "waiting" row. A GPS fix that arrives afterwards should replace that row with the stores around the user. Today this does not happen reliably, so users can be left looking at a placeholder even after their location is known.

In `checkLocationPermissions`, each granted permission runs the same block. That block picks the best known location, creates a new `gpsListener` and requests GPS updates. With both permissions granted, the first listener is overwritten without being removed. With a fresh fix, `AppUtil.sPxAPI.nearbyLocations` runs synchronously on the calling thread. The method then returns `true` on an exception and `false` on a null or empty result, and those early returns skip the permission request. The listener's fix-arrival path appears to repeat the same inline lookup. So a slow or failing call on the UI thread probably stalls or silently drops the update.

I will call `stopLocationUpdates()` before registering each listener, so only one stays active. I will move the lookup into a background `NearbyStoresTask` that takes the location and delivers the stores back on the UI thread. I prefer that to a bare thread because showing the stores has to touch the adapter. A false return then simply means "permissions were requested". The new test grants both permissions, enables GPS and launches the activity with no fix. It then simulates a location and waits until the adapter holds more than one row.